Messages from the messages query can't currently be handled as the shared message type that other screens use. The query only gives back its own flat set of fields. The conversations query is also being moved over to a shared message shape for its latest message. Each message in GetMessagesQuery should also expose that shared message data, so code that renders or maps messages can use one model no matter which query the data came from. Parsing and writing a response back to JSON must still round-trip correctly.

Right now GetMessagesQuery_ResponseAdapter reads each element of the messages list with Message.obj().nullable().list().nullable(). Inside the Message adapter it pulls __typename, messageId, status, senderName, senderAvatarUrl, avatarBackgroundColor and the other flat fields into locals, then builds GetMessagesQuery.Message. The operation now spreads the MessageFragment fragment on messages, so the model class needs a messageFragment property. The adapter has to fill that property, or the generated model won't build.

The fragment adapter, MessageFragmentImpl_ResponseAdapter.MessageFragment, reads its own fields from the same JSON object: __typename, messageId, createdAt, updatedAt, message, senderId and status. I don't want to copy those fields into the Message adapter. Instead, once the main selectName loop ends, I call reader.rewind() and hand the same reader to the fragment adapter. Rewinding only works if the object is buffered, so the list element adapter changes from obj() to obj(true). Without that, the rewind would probably fail or read past the object. For writing, the Message toJson writes its own fields and then calls the fragment adapter's toJson on value.messageFragment. Shared keys like __typename, messageId and status will probably get written twice to the same object. That should be fine for round-tripping, but I want to check it doesn't trip up the JSON writer.

Other things change alongside this. The GetMessagesQuery model needs the new field, the fragment class and its adapter need to be generated, and GetConversationsQuery's adapter moves to latestMessage and participants, using the same fragment adapters. A test should parse a messages response and check that the top-level fields and messageFragment both match, including a null message in the list. It should also serialize the result and parse it again to confirm the round trip.